The biome helper in the trilobite mod class, and the same helper in the other mob classes, is called `clean`. That name suggests filtering or sanitising. In fact it returns every registered biome, so readers misread the spawn registrations. It should be given a name that says what it returns.

Today `clean` takes the biome registry (`Biome.field_185377_q`), walks its iterator into an ArrayList, and returns an array of every biome in iteration order. An empty registry gives an empty array. Nothing is removed or cleaned, so the name contradicts the doc comment. The helper is copied into each mcreator class, including deinonychus, gallimimus, caveman, smilodon, dimetrodon and gorgnopsid. The only caller I know of in each class is the `EntityRegistry.addSpawn` line with weight 0 and group size 0 to 0.

I am renaming the method to `allBiomes` and leaving its body and signature as they are. I am not folding the copies into one shared utility, which would be a bigger structural change than a naming fix. Every class has to change together: its declaration, its call site, and any comment that mentions `clean`, such as the caveman and smilodon comments. I should also search for other callers before relying on the compiler. A test should check that the result matches the registry contents and order.